The layout code that draws the side tip (left bitmap, centred text, right ads bitmap) uses two local measurements whose names don't say what they are. One is the empty gap before the first slot. The other is the width of each of the three equal slots. The current names suggest a triangle length and a "max of one" value, so readers misread the layout math and the comments that explain it. Please give these values names that describe their role, and keep the comments in step with them. Drawing output must not change at all.

In the drawing block of SideTipView, the layout comes from pathBounds. inset is a quarter of the path width. triLen is a third of inset. oneMax is the path width minus triLen and two thirds of inset, divided by three. The comment's example for width 240 gives inset 60, triLen 20 and oneMax 60. Apart from feeding into oneMax, triLen is only ever used as a leading horizontal offset: it is where the left bitmap's slot starts, and it is added to the text x position and the right bitmap's x position. oneMax is the width of each of the three slots. It caps both bitmap scales, it sizes the text, and it steps across to the third slot through oneMax * 2f. Neither name says any of this. A reader looking for a triangle, or for some "maximum", won't find one.

I'll rename triLen to leadGap and oneMax to slotWidth. They match the existing comment that describes the width as "split into three equal slots after a leading gap". I'll also update the two comments that mention the old names: the width-240 example and the note about where scaling about the bitmap centre places that centre. I considered pulling the calculation into a small helper or a value class holding the slot geometry. That would spread a local calculation across the file for no real gain, though. The values are used only inside this block, so renaming in place keeps the change easy to review. I'll still search the class for any other use of the old names before I finish.

Every expression stays arithmetically the same. Both min() calls still use the half-content-height bound and the slot-width bound. The setScale pivots and the postTranslate offsets keep their form. The text size factor of three quarters of the slot and the offsetDown adjustment are unchanged. So are the text baseline and x expression, leadGap + leftScale * leftBitmap.width + slotWidth / 2. I'm not reworking any of that placement logic here, so the rename can't move anything. I'll avoid any accidental change to operator order or to float versus integer division when the expressions are retyped. For example, inset * 2f / 3 has to stay as written.

No behaviour changes, so a test should show that the rendering is identical. That could be a screenshot or pixel comparison of the view at a few widths, including 240 where the comment's numbers apply, or a check that the matrix translations and text coordinates match the earlier values. If there's a layout test for this view, it should pass unchanged. Otherwise a compile plus a visual check of the tip at small and large screen sizes is the practical way to confirm it.